When a non-user row in the leaderboard is clicked, the ambassador list title gets the literal text "null" in front of the name if that row's slug has no prefix in StatusTracker.mapClassifica. Such rows should show just the name, without a stray "null".

In ClassificaClickListner, a click on a non-user row first checks whether mCallback also implements OnProfiloStatListner. It then looks up the slug in StatusTracker.mapClassifica and sets the title to prefisso + title. If the map has no entry for the slug, get returns null. Java string concatenation turns that null into the text "null", and that text ends up in front of the title passed to openAmbassadorList. Slugs missing from the map may well come from the server, so I can't count on every slug having an entry.

The simplest fix is to add the prefix only when the lookup returns something, and otherwise keep the plain name. I could put a default into the map instead, but an empty string works no better than simply skipping the prefix, and it would change shared state. The class comment should also say the prefix is applied only where one exists. A test should cover one slug with an entry and one without, and check that the second title is just the name.